The order's operation-record card expands to the wrong height once it has been laid out several times. Each layout pass seems to knock the empty list's height off the remembered full height again. After any number of relayouts, collapsing and then expanding should return the card to its true full height.

At present `minusEmptyListHeight` subtracts `listView.getMeasuredHeight()` from `cardViewHeight` every time it is called. Only the view's own height reduction sits behind the `isInitialEmptyListHandle` flag. It is probably invoked on each layout pass, so every `requestLayout` lowers `cardViewHeight` by the list's measured height once more. The view itself is shrunk only once. Expanding probably animates back to `cardViewHeight`, so after a few relayouts the card comes back short of the height it should have.

The fix is to move the `cardViewHeight` subtraction inside the same first-call guard, so both values are adjusted exactly once. I'll update the doc comment to say this. I could reset or recompute `cardViewHeight` on every measure instead, but that is a wider change, and the flag already marks the intended one-time adjustment. A test should build the card, set a few records and note its layout height. It should then relayout it several times, collapse, expand and idle the looper, and check that the height equals the noted value.